The order detail screens cannot show payment status. The SDK models an order's payment as a flat method and amount, but the backend now sends each payment as a resource with an id, a type and attributes, including a status description. Cash orders should read as "cash" and say they are paid on handover. A backend test should prove this against a real order.

Right now the order round-trip test in BackendClientTest places an order, reads it back with getOrder including "items", checks only that the returned id matches, then checks the customer's order list and cancels. Nothing looks at what the payment looks like once it is parsed. The old Payment class holds method, amount and status as flat fields, which does not match the JSON:API shape with an attributes block. So the order screens have nothing reliable to read a status description from. I am reshaping Payment into a resource with id, type "payments" and a PaymentAttributes object. That object carries method, amount, status, status-description, and brand and last4-digits, which stay null unless a card payment sends them. Payments becomes the order-level status and status description. Other model tests also move to the new parsing, such as new Concept().parse.

In the test I parse the "data" object with OrderDetails.parse and go through getPayment().getAttributes(). I pin the method to "cash". For the description I assert only a "Pay on" prefix, not the full string, because the backend's exact wording after that may vary. Keeping the id assertion means the parse runs on the same order that was placed.